The talk list and the other pull-to-refresh screens use a pull layout that can only refresh from the top. Users scrolling to the end of long lists cannot load older items. The lists, starting with the channel talk list, should support loading more at the bottom as well as pull-down refresh, and the screens should behave consistently.

TalkListActivity keeps a PullRefreshLayout field named refreshLayout. In initView it casts the view with id pullDownListView to PullRefreshLayout and pairs it with mListView. That type only handles the pull-down refresh gesture, so the screen has no way to fetch the next page when the user reaches the end of the list. The refresh package now has a PullLoadMoreLayout. The simplest step is to retype the field, change the import and update the cast. I would rather do that than attach a separate scroll listener to the ListView in each screen and duplicate paging logic.

The same swap has to land in every screen that casts pullDownListView (or pullDown_Chat) to the old type. That covers HomeTabFlowFragment, MyTalkListActivity, TalkListFlowActivity, ChatFragment, MineFragment and FindFragment. The layout XML also has to declare the new class, or the cast throws ClassCastException at runtime. ChatFragment calls setPtrHandler with a PtrDefaultHandler, so existing handler wiring probably carries over, but that still needs a look. A test should confirm each screen inflates without a cast error, that pull-down refresh still works, and that scrolling to the bottom triggers loading more.